In the web page screen, pressing any key other than Back (volume keys, for example) closes the screen. On the "帮助中心" (Help Center) page, pull-to-refresh still triggers when scrolled to the top. Any caller-supplied title gets overwritten by the page's own title. Only Back should leave the screen, Help Center should not pull-to-refresh, and a supplied title should stay.

Right now `onKeyDown` only special-cases the back key when the `webView` can go back. Every other path falls through to `finish()` and returns false, so any key press closes the activity. I'm moving `finish()` inside the back-key branch, so Back still walks web history first and then exits. All other keys go to `super.onKeyDown` so the system handles them normally.

The scroll callback enables `overScrollView` whenever `scrollY` is 0. I'm adding a check so it stays disabled when `titleStr` is "帮助中心". I'm doing it in that callback rather than at setup because the callback re-enables it on every scroll back to the top.

In `onReceivedTitle`, the page title currently always replaces `tvTitle`. I'll only apply it when `titleStr` is empty, using `GeneralUtils.isNullOrZeroLenght`.

Tests should check three things:
- Volume keys leave the activity open.
- Back goes through history before finishing.
- A passed title survives page load.